On the employment details screen, saving crashes when no eKYC record has been stored yet, because the stored preference is empty. The screen should still work in that case, using the additional info passed in through the fragment arguments as the record.

Right now the save path reads the "ekyc-saved-data" preference with Gson and assigns it to a non-null CreateVirtualCardJSONBody. When nothing has been saved, Gson returns null, and the non-null declared type makes that throw right there. The old comment admits this read assumes a record already exists, unlike setLayout, which probably just skips the missing case. I don't want to skip it here, though. If nothing was saved, the ekycData from the arguments is a sensible starting record. So I'll make savedData nullable, fall back to ekycData with an elvis, and use a safe-call apply. Then only when both are null does the block get skipped.

One edge case: with the fallback, savedData can be the same object as ekycData. The apply then copies ekycData's fields onto themselves, which is harmless, and the mode-specific industry field gets overwritten as before. The other industry field keeps whatever ekycData carried. Code after the apply that uses savedData probably needs null handling now, and I still need to check that. A test should cover an empty preference with ekycData present, where there is no crash and the values come from ekycData. It should also cover both missing, where there is no crash.